StrokeGradientTextView reads its XML attributes through an attribute array on an AttrsHolder object in the attrs package. Custom views across the app each reach for their own AttrsHolder holder from a different package. Point this view at the app's generated styleable for StrokeGradientTextView so its attribute lookup lines up with the other custom views.

Today StrokeGradientTextView calls obtainStyledAttributes with AttrsHolder.strokeGradientAttrs, passing defStyleAttr and 0, and then reads values by fixed index. A comment says those indices are positions in that array and must follow its order. The sibling views each depend on their own holder (s8, res, styleable, attrs, app.attrs). They are all moving to com.toki.android.R styleables, so this view should move too rather than keep a one-off holder. The call signature, defStyleAttr and 0 stay as they are. Only the array source and the import change.

The main risk is index order. R.styleable arrays are ordered by aapt, probably sorted by attribute id rather than by declaration order. So I still need to check that the StrokeGradientTextView declare-styleable yields the same positions the hard-coded indices expect. If it does not, the reads need R.styleable.StrokeGradientTextView_* constants. The stale comment about AttrsHolder also needs updating. A test should inflate the view with each attribute set and confirm that stroke and gradient values land on the right properties.